When a player opens a category lobby and taps Random, the opponent should be one of that category's players. Today the roll seems to draw from the whole leaderboard. Once many people play elsewhere, the global list runs many pages longer than the category's own list. A random page of it may then hold nobody who plays the category, or only people who don't. Random from a category lobby should pick among the players ranked in that category, and subcategories likewise. The test suite should cover this with a crowded global leaderboard.

The roll in RandomChallengeLoadingPresenter works in steps. It reads the total number of global positions and fetches a page at a random offset. It shuffles that page, drops the current user, copies each level onto its profile, keeps the profiles in allUsers and loads their photos. The total comes from the global leaderboard even when the screen was opened from a category lobby. So the random offset is drawn against the global count, and the page it lands on has nothing to do with the chosen category. With a small test population this goes unnoticed. With dozens of extra players the category's few players are almost never rolled.

The presenter already imports LeaderBoardCategoryRequest and LeaderBoardSubCategoryRequest, along with their offset params. The missing piece is the count. In category mode the total should come from the category's own leaderboard, through a category user request, and in subcategory mode from a subcategory user request. The random offset then falls inside that leaderboard. I'd rather keep the existing pipeline and switch only its source than add a separate roll for categories. Shuffling, dropping the current user, copying levels and loading photos stay the same, so the two modes keep the same ending. The step comment in the presenter should say that the total is the category's leaderboard in category mode.

There are edge cases. If the category has only the current user and one other player, the offset has to stay at zero and the page must still give exactly one opponent after the current user is dropped. The global path must not change for a Random that starts outside a lobby.

For the test, ChallengeJobsTest needs many users. Registering and verifying a user is currently written inline in startSignedIn. I'll pull it into a helper, register(email, name). It posts registration/register, takes the mailed token, posts registration/complete with secret123 and returns server.userId. startSignedIn then sets myName, calls the helper, stores the credentials and starts the app.

The new test signs in and registers 60 players, each made to play through server.playAs with 2. That makes the whole leaderboard many pages longer. The test then opens a category lobby with IntentLauncher.startLobbyCategoryActivity for category 1, which is Science, played by two, and waits for Random to show and taps it. Through the existing rolledOpponent helper, it checks that no button shows during the roll and that the roll ends on both buttons and the pair, the player first. It also asserts that the server saw leaderboard/category/user, so the count really came from the category. I should check what playAs's second argument means, so that the 60 players land outside the lobby's category.